The profile test runs through editing nickname, real name and sex, then checks that the server keeps each edit. It never touches the birthday row. So nobody knows whether picking a birthday shows the date on the profile screen or reaches the saved user. The test should cover the birthday too.

ProfileTest opens the info screen and edits fields through Accounts.click and MeScreens.clickInDialog. It reads them back with MeScreens.text. Then it finishes the screen, resumes main and checks the saved SysUser along with the "我的" page texts. Sex is the last field it edits; birthday is left out. I plan to tap rl_birthday and accept the picker's default with "确定" without moving any wheel. The picker probably opens on today, so the expected value is today's date in "yyyy-MM-dd", built with SimpleDateFormat. That needs the SimpleDateFormat and Date imports.

I have to check that the picker really defaults to today and that it formats as yyyy-MM-dd. Both tv_birthday and getBirthday() on the saved user must use that same format. If the test runs across midnight, "today" could differ between the tap and the format. I accept that risk. The test should pin down the on-screen text and the value the server kept.